The voice recording and playback helper still depends on utilities with unclear names: a permission checker, a file-name generator and a logger. It also reaches the application context through an accessor that is being phased out. The rest of the common code is moving to one shared logger and one context accessor on the API client holder. Until this helper follows, the code base uses mixed conventions. This class should use the shared pieces too, while behaving exactly as before. Recording permission checks, `.m4a` file naming, headset-unplug handling and the audio manager lookup should all stay the same.

Today VoiceAudio gets its context from ApiClientHolder.instance.getAppContext() in five places. It uses that context to find the files directory and the AudioManager, and to register and unregister headsetUnplugReceiver. It checks the RECORD_AUDIO permission through PermissionUtils.checkPermission, whose package name is unclear. It logs through e9.Logger and builds recording names with FileNames.newName() plus ".m4a". Other common classes are being moved to logging.Logger and to getApplicationContext() on the same holder. This class is now the odd one out.

For the permission check I use ContextCompat.checkSelfPermission from androidx rather than another in-house wrapper. It is the standard call, it returns the same PackageManager constants, and the existing comparison against PERMISSION_GRANTED keeps its meaning. The early return of RecordingStatus.PermissionDenied stays as it is. For logging I switch the import to logging.Logger. The calls here are debug and warn, so I still need to confirm that logging.Logger offers both with the same tag and message form. For naming I call IdGenerator.randomId() and keep the ".m4a" suffix. Its ids should be unique enough that two recordings in baseDir never collide, which I will check rather than assume.

The context change is the delicate part. registerReceiver in onPrepared and unregisterReceiver in the cleanup path must use the same context, or the unregister will throw. Both calls switch to getApplicationContext() together, so they stay paired. The catch for IllegalArgumentException still covers a stop that happens before the player is prepared. The constructor comment still holds: ApiClientHolder.instance must be set before VoiceAudio is built, so a null holder still fails the same way.

Elsewhere, any remaining callers of getAppContext() and getContext(), and any remaining imports of the old Logger packages, need the same treatment. The image and file helpers are being updated alongside this one. A new headset-unplug receiver base class is appearing in app.common, and whether headsetUnplugReceiver here should extend it still needs a look. Tests should pin down four things. startRecording returns PermissionDenied when RECORD_AUDIO is not granted. generateFileName ends in ".m4a" and gives different values on repeated calls. Stopping playback before prepare only logs a warning. The receiver registers when playback starts and unregisters cleanly afterwards.